The local WeChat tab test covers only listing: it opens the local WeChat view, picks a category and checks that a document appears. It does not cover searching the phone's WeChat files or opening a found picture. A user should be able to type a name into the local WeChat search, get exactly the matching file, tap a photo result and see it in the photo viewer. The viewer should show position, name, size, type and time, hide the save button for a local file, and load the image. This flow needs coverage so it does not break unnoticed.

Today the local WeChat test in PhiboxMoreJobsTest signs on and seeds two files under tencent/MicroMsg, a PDF in Download and an mp4 under a video folder. It then opens MyWXActivity, clicks tv_photo, chooses the "文档" category and asserts that MyLocalWxActivity lists "报价单.pdf". That is the whole check. The search box on the local fragment, the search screen and the photo pager for a local image are never exercised.

I want to extend this test rather than write a new one, because the sign-on and the seeded WeChat tree are already set up there. I'll rename it to localWeChatTabListsSearchesAndShowsThePhonesWeChatFiles and seed a third file, Download/合影.jpg, with three bytes. Three bytes gives a size the info text can state exactly. Then I'll take the fragment tagged "0" from wx's support fragment manager, click its et_serch view and expect SearchLocalWxActivity to start. That needs imports for SearchLocalWxActivity, PhotoPagerActivity from the photopick package, and ImageView.

On the search screen I'll put "合影" into et_serch_myfile and press searchfile_tv_cancel. I'm inferring that this button runs the query once text is present; I still need to confirm it in the activity. The result list myfile_search_listView should have exactly one entry. Counting pins down that the search filters and doesn't just list everything: the PDF and the mp4 are there as distractors, and neither should match. Then I'll click the "合影.jpg" item via the existing position helper and expect PhotoPagerActivity to start from the search activity.

In the pager, tv_indicator should read "1/1", since only one image is passed. tv_info should start with "合影.jpg\n大小：3B 类型：image\n时间：". I'll check only the prefix because the time comes from the file's modification time and would make an exact match fragile. tv_save should be GONE, because the file already lives on the phone and there is nothing to save. Finally I'll take the first child of vp_photos as an ImageView and wait with until() for its drawable to be non-null, since the image probably loads off the main thread. The three bytes aren't a real JPEG, so I'll need to check that the loader still sets some drawable in that case.

One edge is the fragment lookup by tag "0". It assumes the local tab's fragment is registered under that tag and still has its view after the category activity was launched. I'll confirm that in MyWXActivity. If the tag turns out to be different, the test should use whatever the activity really uses, not a guess. Nothing in production code changes here. The test is meant to lock in the existing search-and-view behaviour end to end.